The keyword-highlighting helper in SearchCompositeItem is hard to read. Its parameters are called str and str1, and its locals are ss and bb, so a reader can't tell which argument is the text and which is the keyword. Give them descriptive names. The highlighting behaviour, the theme colours and the return value must not change.

highlightKeyword takes a string and a keyword. It compiles the keyword, prefixed with an empty string, as a regex. It then walks the matches and wraps each one in a font tag: color #55A9EA when AppState.pushEnabled is set, otherwise red. It appends the tail and returns the result. If anything throws, it prints the stack trace and returns the input unchanged. The logic is fine. The problem is the names: str and str1 say nothing about their roles, and the locals ss and bb are just as opaque. I'll rename them to text, keyword, highlighted and matcher.

I'm keeping this a pure rename. The keyword still goes in as a raw regex rather than being quoted. The redundant empty-string prefix and the StringBuffer stay as they are, because changing any of them would change behaviour or widen the scope. Renaming parameters doesn't affect the signature callers use, since Java calls are positional. A test should pin the output for a simple match under both values of pushEnabled, and check that a no-match input is returned as-is.